The constructors of ElementStateBundleLambda take parameters called obj, i, str, i2 and similar, so a reader cannot see which argument fills which field. This matters because the three constructors order their arguments differently. Parameters should carry names that match the fields they set, with no change in behavior.

ElementStateBundleLambda has three constructors. The general one takes (Object obj, int i, Object obj2, int i2) and assigns first, value, second and kind. The second always sets kind to 3 and takes (int i, String str, EnumDescriptor). The third always sets kind to 2 and takes (CollectionItemModel, LazyListItem, int i). Because the argument order differs between them, opaque names make it easy to pass, say, value where kind is expected, and a reviewer has to read each body to find out. I am renaming each parameter after the field it is stored in (first, value, second, kind). I keep collectionItemModel, lazyListItem and enumDescriptor as they are, since those already say what they hold. The sibling classes in this group get the same treatment.

Signatures, parameter order and types stay exactly the same, so no call site has to change. I leave the constructor order as it is and only rename, because reordering would break callers for no gain. This is purely a readability change. Existing tests should still pass. A useful test checks that each constructor stores its arguments in the intended fields and sets kind to 2 or 3 where it is fixed.